The inbox messages paging source pulls the message list out of the API response with unchecked casts, once to the base API wrapper and again to the list type. This produces compiler warnings and hides type mismatches. Read the list through the response's own typed body instead.

In `InboxMessagesResultPagingSource.load`, once `response.isSuccessful`, the code casts `response.body()` to `BaseApiModel<ArrayList<InboxMessageModel>>?` and then casts `responseBody?.data` to `ArrayList<InboxMessageModel>?`. Both casts are unchecked, and they only make sense if the `GeneralApiService` method returns something looser. The only reason to import `BaseApiModel` here is to name it in that cast. If the service call is already typed so that its body exposes `data` as a list of `InboxMessageModel`, then `response.body()?.data` gives the same value without casting. I need to confirm that signature in the service before relying on it. If it returns a raw or wildcard type, this simpler expression won't compile.

The null handling stays the same. A null body or null `data` still yields a null `messagesList`, so the existing `!= null` branch keeps working. `LoadResult.Page` needs a `List`, so an `ArrayList` or any `List` is fine. I drop the now-unused import. A test should check that a successful response with data gives a Page with those messages, and that a null body takes the same path as before.